ContentLambda6 still implements the unclear interface y0a and returns jvl.a, while sibling composable lambdas implement Function2 and return a Unit singleton. Bring it onto the standard Kotlin function interface and Unit so it is consistent and interoperates with Compose callers.

ContentLambda6 holds a badge, modifier and density. In its invoke it mixes the changed flags with bit 0 set and calls TagComposablesKt.TagContent, then returns jvl.a. The class declares y0a as its interface, and neither y0a nor jvl says what it means. Most of the other composable lambdas are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so this class is the odd one out. Anything that expects a plain two-argument function probably can't take it as it stands.

I'll implement Function2 and return Unit.INSTANCE, importing both from kotlin. I'm using the real stdlib types rather than the Unit2 alias the other lambdas are dropping, so the whole set ends up on one convention. The invoke signature and the flag mixing stay the same. Other places that still use y0a or jvl.a need a look too. A test should check that invoking the lambda calls TagContent with the captured fields and returns Unit.INSTANCE.